The pager activities and menu screens are full of explicit casts that no longer do anything: casts on findViewById results, on the ViewPager container, on the page object in isViewFromObject, and on the clicked view in onClick. Since findViewById became generic, these only add noise and trigger redundant-cast lint warnings. Clean them out across the project so the code reads simply and the warnings go away, while every screen behaves exactly as it does today.

Right now onCreate casts findViewById to ViewPager, and the adapter's instantiateItem casts the lookup of back_img to ImageView. With the generic findViewById the target type is inferred from the field, so both casts are redundant. The adapter also casts container to ViewPager before addView and removeView. Both methods exist on ViewGroup, and the parameter is already typed ViewGroup, so that cast does nothing either.

isViewFromObject is the subtle one. It compares view to the object after casting it to RelativeLayout. For a reference comparison the cast adds nothing except a ClassCastException if the page root were something else. Dropping it keeps the identity check exact. I'm keeping the comment that pages have a RelativeLayout root, because destroyItem still casts the object to RelativeLayout before calling removeView. That cast is also narrower than needed, since removeView takes a View, but I'll leave it for now. The comment should now point at destroyItem as the place that depends on the root type.

The same edits apply to the other activity of the same name, to SelectBackColorActivity, FruitsActivity (including the (Button) v in onClick), WallpaperSettings and MenuActivity. Further files still need a look for the same pattern. There is no behavioural change to test. What matters is that it compiles and lint stops flagging redundant casts. A quick manual check should confirm that paging and page recycling still work and that tapping an image still reaches its click listener.